The driver that runs scripted steps against the app works out "what is on screen" twice: once when finding a view by id, and again, separately, for the clicktext step. Both check a showing popup, then a showing dialog, then the current screen, but each spells this out its own way, so they can drift apart. Finding a view by id and finding a view by its text should see the same windows in the same topmost-first order, so a step never finds something that another step cannot.

Today the id lookup in Start works like this. It parses an optional "/n" suffix into nth and resolves the id. It then builds a list of roots: the latest popup if it is showing, the latest dialog's decor view if that is showing, and the current activity's decor view. It searches them twice, first without scrolling and then with scrolling, and returns the nth match. The clicktext case repeats the same idea by hand. It fetches the latest popup and the latest dialog again and calls findText on the popup's content view, then on the dialog's decor view, then on the current decor view, each time only if nothing was found yet. The order and the "is it showing" checks are written twice, so any later fix to one copy would miss the other.

I'll pull the root-building into a private roots() method that returns what is on screen, topmost first. The id lookup will loop over roots() inside its scroll passes, and clicktext will loop over the same list, keeping the first hit from findText. I'll keep the null check inside the loop instead of breaking out, which keeps the first-match-wins behaviour. Building the list is cheap, so calling roots() once per scroll pass is fine. The popup root now comes from roots() instead of being fetched separately for clicktext. That part deserves a look, to make sure it is the view that findText should search.

Tests should cover a few things. clicktext on text shown only in a popup, or only in a dialog, has to find it there. When the same text is on both the dialog and the screen underneath, the dialog's copy has to win. A closed dialog must not be searched. The "no view shows" error has to stay unchanged.